The create-store-plan screen takes its minimum and maximum price from its own pair of constants. Other screens that ask for an amount each use differently named limits. All of these screens should enforce, and show formatted in rials, the same shared bounds, so that editing them in one place changes every screen.

Right now the screen sets maxPrice and minPrice from AppConstants.maxPrice and AppConstants.minPrice. It then formats each one with the "###,###,###" DecimalFormat, going through Double.parseDouble(String.valueOf(...)), and adds the rial string. The store-file, request-money, update-plan and update-campaign screens read the same kind of limit under other names: MIN_PRICE, minAmount, defaultPrice. Nothing ties those names together. I am moving everything onto a single shared pair of Long bounds in a common AppConstants, so this screen needs to read the shared max and min amounts in place of its own fields. The other screens get the same fix. I prefer this to keeping per-screen aliases, because aliases would allow the values to drift apart again.

The formatting code stays as it is. If a bound were null, String.valueOf would give "null" and parseDouble would throw. The shared values are non-null literals, so that cannot happen. I still need to check that maxPrice and minPrice are typed so the boxed Long assigns cleanly. A test should verify that the min and max labels shown on this screen equal the shared bounds, grouped and followed by the rial label, and that a price outside those bounds is rejected.